The moment feeds and their adapter compare and assign the praise (like) state with bare 0 and 1 literals. Examples are event.praiseState == 1 and entity.praise == 0. Readers have to guess which number means "liked", and a slip in one place could invert a like. The praise state should be expressed with named values everywhere it is checked or set. Behaviour must stay exactly the same.

Today, several places encode the like state as raw ints: 1 for praised and 0 for not praised. These are the praise-event handler in MomentHotFragment, the event handler, click handler and doLikeRefresh in MomentNewFragment and MomentWaterFallFragment, and the icon choice in HomeCenterAdapter. Comments like "praise 0 sends collect" exist only because the numbers explain nothing. I want one shared set of named values for the two states, referenced from each site, so the meaning lives in the code instead of in comments. Putting it in entity.base next to the other shared entity types makes sense. The event's praiseState and the entity's praise field are compared against the same meaning, so both sides should use the same names.

This must be a pure rename of literals. The values have to stay the same ints, because praise and praiseState are probably ints filled from server data. Switching the fields to an enum would touch parsing and serialization, and that is out of scope. I keep each existing condition as it is. MomentHotFragment's cancel branch still acts only when praise equals PRAISED. MomentWaterFallFragment still checks "not NOT_PRAISED", so any other non-zero value still counts as liked. Normalizing that would change behaviour. Other sites that still use bare literals for praise probably need a look later. A test should confirm that the like and unlike counts and the collect/cancel choice behave exactly as before.